The adapter that lists a home section's items has an unclear, garbled class name, Lu131stAdapters. The static item-list field on Request is named with a dotless Turkish "ı" (ıtemlists). Both are hard to read, search for and type. They should read as plain ASCII names, with no change in behaviour.

NewsAdapter keeps a listAdapter field typed as Lu131stAdapters. For each pager-style section it binds, it builds one from homeModels.getItemlists() and the activity, gives it a fresh LinearLayoutManager, and sets it on pagerVH.recyclerView. The class name is unclear. Alongside it, Request.ıtemlists uses a non-ASCII leading character that looks like "itemlists" but does not match it, so a search or an autocomplete on the normal spelling misses it. I am renaming the class to ListAdapters, which describes what it is, and the field to itemlists. I am not touching the binding logic, including the LayoutManager created on every bind.

The class rename moves the file too, so its constructor has to match. Every reference in Request, LeftMenuAdapters and HomeFragment has to switch to itemlists, and that includes a local variable in LeftMenuAdapters that has the same name. Any other use of the old names still needs a look. No test is really needed beyond a clean build and the home lists rendering as before.